Starting a second recorded take while the first is still playing does not cleanly end the first one. Its keys can keep sounding over the new take, or its shutdown can cut the new take short. Playing another take should stop the old playback and let the new take play through completely.

Right now `onLoadComplete` starts a fresh `PlayRecordingAsync` without keeping a reference to it. So nothing can cancel that specific task later. The background loop in `doInBackground` stops only when `isPlayBackOn` goes false. That breaks when a new playback sets `isPlayBackOn` to true again: the old loop sees the flag still on and keeps playing its clips. The old task's `onCancelled` also clears `isPlayBackOn` without conditions, so a late cancellation of the old task would switch off the flag the new playback relies on.

I'll keep the running task in a `playRecordingAsync` field and assign it when playback starts. The loop will also check `isCancelled()`, so a cancelled task stops even while the shared flag is true. In `onCancelled`, the flag is cleared only when the task is still the current `playRecordingAsync`, because a replaced task must not turn off its successor. The field declaration and the code that cancels the previous task before starting a new one probably need adding elsewhere in the class.

A test should record a plain take, then a take over loop 1, and play them one after the other. It should then check that the first take's remaining keys never sound and the second take plays in full. The existing pause test should still pass, and it should also assert that the loop stream ends.